The step-11 page of the account-opening edit flow no longer builds against the shared form state and event bus. Other pages already use the unified form-state accessors and the greenrobot EventBus, and this page must match them. Its "next" button should still block on any failed check, send the collected form values, and move to the following tab.

Right now the click handler on this fragment calls `checkTab` with `getFormItems()`, sends `getRequestData()` to `loadPage`, and imports `EventBus` from a bare `eventbus` package. The sibling fragments, such as 03 and 10 and the detail activity, are moving to `validatePage`, `itemGroups` and `formValues` on `formState`. So this page has to follow, or it is left calling names that no longer line up with the rest of the flow. The same goes for the EventBus import: I am pointing it at `org.greenrobot.eventbus` so the post inside the callback resolves to the library class.

The behaviour should stay exactly the same. A failed validation returns from the click, so nothing is sent. `loadPage` still gets `tabType + 1`, and the title change, page switch and event post stay inside its callback. I still need to check that `loadPage` accepts the type of `formValues` directly. Fragment 10 casts it to `Map<String, Any?>` for `fillItemValues`, so a similar mismatch is possible here. A test should cover two cases. When validation fails, neither `loadPage` is called nor an event posted. When it passes, `loadPage` receives the current form values and the next tab index.